The lambdas in this file, and in many others across the project, end by returning `mb.p_2.a`, and nothing says what that value means. Code should return Kotlin's standard `Unit` singleton so the "no result" return is clear to anyone reading it.

Each branch of `DeviceProfileLambda`'s switch ends with `return mb.p_2.a`. That includes the two composable branches, which either emit content or call `composer.R()`, and the default branch, which calls `u0.t0_2.c`. The value is the "nothing" result of an `invoke`-style function. The type `mb.p_2` does not say that, so a reader has to chase it. I will return `Unit.INSTANCE` and import `kotlin.Unit`. The imports already include `kotlin.collections.ArraysKt`, so depending on the Kotlin stdlib directly is fine.

Callers probably only ignore or pass along the returned object. Still, anything that compares it by identity against `mb.p_2.a` needs a look, because that would only keep working if `mb.p_2.a` is itself the `Unit` singleton. The other lambdas, such as `ActionBinding`, `StateLambda`, `FlagSetter` and `PlacementOrScrimLambda`, get the same replacement so the codebase stays consistent. A test can invoke each branch and assert that the result is `Unit.INSTANCE`.